Two problems in the location screens. When the place picker on the update-location screen cannot be opened, tapping "Location" does nothing: no message, no picker. The user should be told to try again, and a later tap should still open the picker once it is available.

Separately, the nearby ranking needs to count players who sit close to the edge of the chosen distance range. They should appear in the list and be ranked by score, and the current player's own place should move down to reflect them. Both problems make the location feature look broken or incomplete.

In UpdateLocationActivity the picker is started with startActivityForResult(builder.build(this), PLACE_PICKER_REQUEST) inside a try block. The catch is empty, and the comment next to it says a failure is swallowed and the tap does nothing. I keep the try/catch so a missing picker still cannot crash the screen. In the catch I call UtilHelper.ErrorLog(e.toString(), getString(R.string.str_error_tryagain), true). That records the exception and, given the flag, probably shows the try-again text as a toast. I prefer this to letting the exception surface or hiding the button, because a picker that is missing at one moment may be there on the next tap. I update the comment to match.

In LocationTest I force that failure with shadowOf(app).checkActivities(true), so starting an activity nobody handles throws. I click "Location" and assert that the latest toast equals str_error_tryagain. Then I turn checking back off and click again. The existing flow should continue unchanged: the picker result comes back and the location is saved. This pins down both the message and the fact that the screen is still usable after the error.

For the nearby list I add one more player, "device-edge" with 650 points, at LAT + 0.0175 and the same longitude. That is just under 2 km north, so it sits inside a range of 2 but close to the edge. With the default nearbyList(50) the list should now have 9 rows, and the current user's row becomes "9 Guest9 [|50] *". After the dialog sets distance range "2" and top limit "5", the edge player should lead as "1 Guest8 [| 650]". Guests 2 through 5 follow, then the gap, and the current user is listed at place 8. Guest6 drops out of the top five.

Where the distance filter and place numbering actually happen still needs a look. If players near the boundary get dropped, that comparison or distance calculation has to change so they are kept. The test guards inclusion, ranking order, the gap row, and the user's own place together.